When there is no save yet and the player changes settings in the options menu, the settings are written to storage, but the menu still acts as if no save exists. The reset item that should follow the hints row does not show up until the app is restarted. It should appear as soon as the first save is written, in the same session.

The save routine writes the options record and closes the record store, but it never updates `saveExists`. That flag seems to be set only when the game starts, so after a first-ever save the options menu still hides the reset item. The fix is to set `saveExists = true` right after the store closes, inside the existing try. That way a failed write leaves the flag unchanged. I prefer this to having the menu query the record store every time it is built. The flag is already the single place the menu checks, and the save routine is where a save starts to exist.

The test must run while no save exists, so the options test has to run before the round-trip test, which writes one. The test names appear to set the run order, probably by name. So I rename the options test to `a0_firstOptionsSaveOffersReset` and move the round trip to `a1` and the pause test to `a2`. I also fix the pause test's comment, which refers to the round trip by its old prefix. The options test asserts that `saveExists` is false on entry. It then keeps its existing checks on the saved bytes. Finally it sends key -2 from the hints row and expects `cursorOffset` to reach 4, which pins down that the reset row is now reachable without a restart.